Our data binding Epoxy models bind the "label" variable by the hard-coded id 114. That id is not stable, so any change to the set of binding variables can shift it. The models would then bind the wrong variable or throw at bind time. They should keep binding "label" correctly however the ids are assigned.

In TitleHeadlineLeft20Model, setDataBindingVariables calls dataBinding.setVariable(114, label). When that returns false it throws an IllegalStateException saying no "label" variable was found in the layout. The partial-bind path compares label against the previous model with a null-safe check and, if it differs, calls setVariable(114, this.label) and ignores the result. The literal 114 only matches while the generated ids happen to put "label" there. A shift could send the value to another variable, or set off the throw when the layout really does declare label. I want to refer to BR.label, which follows the generated id, instead of adding a local constant that could drift the same way.

The null-safe comparison and the exception message stay as they are. Sibling models such as BodyText16Model, TitleHeadline22BindingModel and BodyLeft14BindingModel carry the same literal, so they need the same fix. Their comments that still read "114 is the variable id" are probably worth a look. Each file also needs BR to resolve, and the import should be checked. A test should bind a model to its layout, confirm that the label reaches the view without throwing, and confirm that a changed label rebinds while an equal or null-to-null label does not.